The font-editing screen works, but its code is hard to read and risky to touch. Variables have unclear names like `istr2`, `bitmap2`, `horiscrolviewsautos`, `ibbe` and `params11`. Listener callbacks use `arg0`/`arg1`-style parameters. The text field's input type is set with a bare number that only a comment explains. Some casts and temporaries add noise. I want this code to read plainly, with descriptive names and named framework constants, and with no change in behaviour, so that later fixes to this screen are easier and less error-prone.

This is a readability pass over `Main_acts_fontclass`, and the one hard rule is that nothing the user sees may change. The code loads a background bitmap from assets into `istr2`/`bitmap2`. It positions a `Main_acts_fontviewhoris` strip held in `horiscrolviewsautos` using a dp helper value called `ibbe`. It shares one `ActionBar.LayoutParams` named `params11` between `inputLayout` and the `EditText`. In two places it calls `editText.setInputType(524288)`, with a comment saying that number is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. None of these names say what the thing is, so a reader has to trace each one back to its origin.

For the renames I want names that say what each value holds. `backgroundStream` and `backgroundBitmap` are the asset load, `fontStrip` is the horizontal font list, and `inputParams` is the layout params for the text input. `ibbe` is `heightPixels / density`, which is the screen height in dp, so `heightDp` fits. The comment that mentions it in the ratio `screenHeight / ibbe` has to change too, or it will point at a name that no longer exists. The `setY` expression stays exactly as it is apart from the name.

For the magic number, I'll import `android.text.InputType` and use `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` in both calls: the initial setup and the one inside `onTextChanged`. That constant is 0x80000, which is 524288, so the value passed is the same. The explanatory comment becomes redundant and goes. I'm deliberately not combining the flag with `TYPE_CLASS_TEXT` or changing the input type in any other way. That would be a behaviour change, even if it is arguably more correct, and it belongs in a separate change.

The smaller cleanups follow the same logic. In the `inSampleSize` code, the first operand is already cast to `float`, so `(float) 700` and `(float) 1000` are redundant. A float divided by an int is still float division, so `Math.round` gets the same input. In the color button handler, `int color = textColor` is a pointless copy, and passing `textColor` straight to `ColorPickerDialog` reads the same field at the same moment. The callback parameters get the framework's own names. `DialogInterface.OnClickListener` gets `dialog, which`, and `View.OnClickListener` gets `v`. The `TextWatcher` methods get `s, start, count, after`, `s, start, before, count` and `s`. I need to get the watcher order right, because `before` and `count` swap meaning between `beforeTextChanged` and `onTextChanged`. None of these parameters are read in the bodies, so the renames can't shift behaviour, but wrong names would mislead the next reader.

A few things need checking. `editText` is captured by the anonymous `TextWatcher`, so it must still be effectively final, and it is, since nothing reassigns it. `fontStrip`, `inputParams` and `heightDp` are locals, so no other code can refer to them by name. I should still search the file for any leftover uses of the old names. The layout id `R.id.horiscrolviewsautos` and the `Main_acts_fontviewhoris` class keep their names, because renaming them would reach into resources and other files.

Since the aim is no behaviour change, a test should pin down the observable values. The text field's input type should stay 524288. `inSampleSize` should come out the same for images taller than 700 or wider than 1000, including ones where rounding matters. The font strip's Y position and the input layout's size and position should stay the same on a given screen. A missing background asset should still leave the image view empty rather than crash. The colour picker should still open seeded with the current text colour.